The restock notification screen no longer builds against the current fragment base and selector library. The screen base now asks fragments for the analytics screen name and bottom-nav visibility through overridable methods rather than properties. The placeholder selector now lives under a different name and package, and the module copy parameter was renamed. The restock screen needs to compile again, stay full screen with the bottom nav hidden, and report itself to analytics as "restock_notification".

RestockFragment overrides a `showFullScreen` property that returns true, imports `selector.PlaceholderSelector`, and copies each module with `androidAttributes = ...`. The base fragment contract has moved to methods. ProductFragment, AccountDetailsScreen and the orders fragments are all switching to override `getAnalyticsScreenName()` and `isBottomNavVisible()`. `showFullScreen` probably isn't an overridable member of BaseFragment anymore. On the library side, the selector now appears to be `variations.SingleVariationSelector`, and the module's copy parameter is `androidAttributesConfig`.

I'll keep `showFullScreen` as a plain property that still returns true, and derive `isBottomNavVisible()` from it as `!showFullScreen`. That keeps the full-screen intent in one place. It also matches ProductFragment's hidden nav. I'll import the new selector under the alias `PlaceholderSelector`, so the composable body and its call stays untouched. Renaming every call site would gain nothing here. The analytics name "restock_notification" is set by the task, so it needs no picking. A test should check that the bottom nav is hidden, that the analytics name is correct, and that the copied module carries the attributes while the original module in the list stays unchanged.